DelArtDraftPresenter still builds its delete-draft request from the old generated protobuf package and wires its network call with unreadable short method names. It should use the server's current message package and the readable RxJava chain the other presenters are moving to. Otherwise the request type falls out of step with what the data manager and server expect.

Right now delArt builds an ArticleData2.DelArtRequest from the app.proto.article package, sets the art id, and hands it to manager.delArt. It then chains calls named .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(new ApiObserver()), whose meaning is unclear from the names alone. The sibling presenters (SaveDraft, DraftDetail, Favorite, AddUser, DelUser) are all moving to proto.server.api.message classes and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This one should match them. I am assuming manager.delArt now takes ArticleData.DelArtRequest from the new package; that still needs checking in DataManager.

I'll switch the ArticleData and ProtoCommon imports. DelArtRequest keeps its name and its setArtId setter, so only the outer class changes. I'll write the scheduler calls fully qualified, matching the draft presenters, and not add imports. A null id still throws NullPointerException from the protobuf setter, same as before. The success path keeps its uView null check. A test should confirm the request carries the given id, and that a success response reaches the view on the main thread.